The pay-result callback code in HYUPPlatform calls an accessor spelled getCurrPayParaems, a typo, and stores its result in locals named params2 and params5 that say nothing about their purpose. I want the accessor spelled correctly and the locals named clearly, so the pay flow is easier to read and search. Behaviour must stay exactly the same.

For pay codes 10, 11 and 33, the callback asks the HYUPPay singleton for the current pay params. It reports that order's ID through callback.onPayResult, or an empty string when the params are null. Because all cases of a Java switch share one scope, each case needs its own local, which is why the numbered names appeared. I keep `params` for case 10 and name the other two after what they mean, cancelledParams and purchasedParams. Wrapping each case in braces so they could all reuse one name would work too, but it reshapes the switch more than a rename needs to.

Renaming the call means renaming the declaration in HYUPPay to getCurrPayParams. Every other caller needs the same update, and I should check that nothing outside this module calls the old name. A test should pin down that codes 10, 11 and 33 still pass the current order ID, and the empty string when no params are set.